Two KDoc blocks sit back to back above the first, reduced CheckboxField overload, so the full description lands on the wrong function or is lost. The full overload (callable from Java) has no doc. Each overload should carry its own correct documentation.

Right now two doc comments sit back to back above the first CheckboxField. The first describes the full field: label, color, onCheckedChange, isCalcDisabled, onInfoClick and errorMessage. The second describes the reduced form that restarts through CheckboxLambda. KDoc only attaches the comment nearest the declaration. So the reduced overload gets the right text, and the long description is orphaned. The full overload, the one marked @JvmName("CheckboxField") and @Composable, has no documentation at all, yet it is the one whose parameters that text names.

The fix is to move the long block, unchanged, to sit directly above that second overload's annotations. Merging the two blocks or rewording them would blur which overload does what. No code or behavior changes. The only things to confirm are that the IDE's quick doc shows each text on its own overload and that any generated docs pick them up the same way.